When I open the note editor from inside a category and save a new note, the note does not end up in that category, so I have to find it and move it by hand. New notes should be filed in the category the editor was opened from, or stay uncategorized if it was opened without one. Editing and saving an existing note should behave exactly as it does now.

The save logic lives in a separate file as an extension on NoteViewModel. It decides by lastEditTime: a non-zero value means updating an existing note, and zero means creating one. But it is private, and it calls createNote, updateNote and tryToPostBonusTask and publishes to saveFlow, all of which are private on the view model. An extension cannot reach private members, so I make them internal and make saveNote public. The create parameters have no category today, so I switch both calls to the nested CreateNote.Params and UpdateNote.Params shapes and pass a category on create. The view model needs to know that category. I could add it as a saveNote argument, but the editor state already sits on the view model as mutable fields (isSplitting, lastEditTime), so I add a categoryId property there. It defaults to -1, meaning no category, and NoteActivity should set it from its category_id extra. That wiring still needs checking.

The update path must not touch the category. The bonus task should still fire only when a creation returns DataResult.Success. A test should confirm that a new note carries the set categoryId, that the default of -1 is passed through unchanged, that updates go to UpdateNote with the note id taken from lastEditTime, and that the bonus is posted only on a successful create.